In the community's rental list (小区在租房源), a row for an A-level house (houseLevel 1) should show the 聚焦房 tag so renters can spot featured listings. Today nothing checks this, so the tag can go missing unnoticed. Cover it in the existing list test.

The test opens the rent list, waits for the 小区在租房源（1) screen, and checks that house 1602 shows at 5200元/月 while 502 does not. Then it taps the first row's tv_price and expects HouseRentDetailActivity to open with key_house_id 203. It says nothing about the row's tv_tag view. The adapter probably binds tv_tag from houseLevel, so a change there or in the layout could hide the 聚焦房 label without any test failing.

I'll add the check right after the recyclerView is found and before the tap, looking at the first child's tv_tag. To tie the expectation to the data, I'll also assert that detail(203).getHouseLevel() is 1, so the test shows that a level-1 house produces the tag. isShown() alone can pass for a view that is visible but has zero width, so I'll also require getWidth() > 0. And the text must be exactly 聚焦房, compared with contentEquals because getText returns a CharSequence. Nothing else needs to change.